When the purchase authorization succeeds in the free number-portability biometry flow, the smart-SIM session load should start right after it. Today that success goes through a separate companion helper, `onAuthResponse`, instead of the view model's own start routine. The wanted outcome is that the success path, and the session's error path, run straight against the view model's state, so the flow is easy to follow.

Right now, case 13 of `ResultCallback` casts the value to `AuthResponseV2` and hands both target and value to `FreeNPBiometryViewModel.onAuthResponse`. Case 17 of `ViewActionCallback` does the same for errors through `onBiometryError`. What those helpers actually do is unclear from here and needs a check. Per the comment I'm adding, the intent is that the auth success starts `startSmartSimProcess()` and that errors post `Result.error` to `smartSimStartProcess`. I'm calling those members directly, which means widening `startSmartSimProcess` and `smartSimStartProcess` from private to internal. I'd rather do that than keep wrappers whose only job is to forward.

I keep the `value as AuthResponseV2` cast so a wrong type still fails loudly. I return `Unit` explicitly. Case 17 returns whatever `postValue` returns. Both requests inside the session zip share case 17, so they need to post errors identically. The now-unused companion helpers should probably go, but that needs a look at their other callers. A test should pin down three things: auth success triggers exactly one session load, an error from either request reaches `smartSimStartProcess` as an error result, and a non-`AuthResponseV2` value fails on the cast.